When a page script changes an element's font (its size, weight, style, family and the like) through the element's style object, the text on screen does not change. Lengths given in em units, such as a left padding of 1em, also keep resolving against the old font. The first font an element builds stays in use for good. Script font changes should take effect on the next repaint: the shown words should be re-measured in the new font, and em lengths should follow it. A test on the puzzle page's help text should cover both.

Fonts are cached in two places. CssStyle.getFont builds the MIDP Font once and keeps it until invalidateFont runs. Today only the setFont* methods, setTextDecoration and mergeFrom call invalidateFont, so writes through setScriptProperty leave the old font in place. StyledElement also keeps its own Font in its font field, and its doc comment says nothing in the class clears it. So even a fresh CssStyle font would never reach the element. Its invalidateCache resets cachedState and calls markDirty, but it leaves font alone. That second cache is probably what em resolution and text measuring read.

I'll fix both layers. In setScriptProperty I'll call invalidateFont after each branch that feeds the font: fontSize, fontStyle, fontWeight, the branch just before fontSize (probably the family), and the branch that writes 0x10052. That last one is probably the decoration, since setTextDecoration already invalidates. In StyledElement.invalidateCache I'll null font next to cachedState, so any style change that invalidates the element rebuilds its font on next use. I'm placing the invalidation in the script path rather than in setValue. setValue is shared by every property, and invalidating there would throw the font away on every unrelated write. The comment on getFont will now say that setValue alone still leaves the font cached. Both doc comments need rewording to match.

Whether a script write actually reaches invalidateCache on the element still needs checking. The test will show it: if the element keeps its font, the em assertion after the weight change fails.

The test opens the help page with the right soft key and takes the "instruction" element and its style. It sets fontSize to medium and paddingLeft to 1em, then repaints and settles. The padding must resolve to the width of 'M' in the plain medium system font. Next it sets fontWeight to bold and repaints again. The summed width of the words must grow, and the padding must now equal the width of 'M' in the bold medium font. To sum word widths I'll walk the children recursively and read getOuterHeight on each TextElement2, which on these text nodes gives the width. The test asserts a strict increase rather than an exact figure, so it only depends on bold glyphs being wider in the emulator's fonts.